TC1's constructor reports a "Refresh current page" step, but the page is never actually refreshed. The report is also written before setUp has run, so the driver, run list id and test case name are not yet set. The refresh should really happen, and it should be recorded under TC1's name ("WebTC") with a proper screenshot.

Right now the TC1 constructor sets a start time and an input of "N/A". It then records the observed output "Current page refresh is performed." and takes a screenshot with EvidenceCapture.captureScreenshotInSelenium(driver, runListId, testCaseName, ...). Nothing ever calls refresh. The constructor also runs before setUp, which is probably where driver, runListId and testCaseName get their values. So the screenshot and the record use whatever those fields hold at that point, maybe nulls or values left over from another test.

I could move the step into setUp. I would rather keep the constructor timing and assign the fields inside it, the same way setUp does: Main.getDriver(), Main.getRunlistId(), and "WebTC" for both the test case name and the description. Then I call driver.navigate().refresh() before writing the record. The suite test should check that the first record carries the "WebTC" name, and that every record still has 18 fields and is PASSED.